The address-picker callback reads the "has children" flag on the province, city, district and town result objects by reaching straight into a public field named `Flag`. That couples the callback to the result model's internal layout and breaks once that field stops being publicly readable. The callback should read the flag through the model's accessor, with picker behaviour unchanged: children load only when the flag is set.

Right now, for each of the request ids 11 to 14 (province, city, district, town), `AddressLoadCallback` sets `controller.hasChildFlag` by reading `.Flag` directly on the object returned from `getProvices()`, `getCity()`, `getArea()` or `getTown()`. The same objects already expose `getAreas()`, so every other read in these cases goes through an accessor and only the flag is a raw field access. The result model is probably being changed to keep `Flag` private behind an `isFlag()` getter, which follows the usual boolean-accessor pattern. Calling that getter is the fitting choice. Keeping the field public just for this class would leave the inconsistency in place.

All four branches have to change together. A single missed branch would fail to compile once the field is hidden, or would quietly keep depending on it. The logic stays the same. `hasChildFlag` still decides whether `convertAreas` runs, and when it doesn't, the listener still gets a null list. I should check whether any other class still reads `Flag` directly. A useful test would feed each request id a result with the flag both true and false, then confirm that areas are converted only in the true case.